When a profile fails to load, for example because the user lookup returns nothing, the profile screen's loading dialog never closes. The user is left stuck behind a spinner. The dialog should always be dismissed once loading finishes, even when it fails.

In ProfileLoader.run, the result of RedKaraokeWebService.getUserByUsername goes into activity.profileData. The code then reads the user id and site URL from it and calls ListProfileActivity.loadTabs. If the profile or its user is null, those reads throw. The catch block is empty, so the error disappears and nothing ever dismisses the loading dialog. The app bar stays hidden and the tabs never get built, which is acceptable for a failed load. The stuck dialog is not.

The smallest fix is to call the activity's hideLoading from the catch. That method already posts to the UI thread and checks isFinishing and that the dialog is non-null, so calling it from this background runnable is fine. It is private now, so I have to make it package-visible. I'm not adding an error message or retry here; the aim is only that the dialog goes away. A test should give it a null profile and check that the dialog is dismissed and the tabs are not loaded.